The notification helper for connected training devices keeps its subscriptions in a plain list. That list can be read and modified from different threads, for example BLE callbacks and subscribe or unsubscribe calls. This risks concurrent-modification failures or lost entries. The subscription list needs to tolerate concurrent access reliably.

NotifyUtil holds a `List<Subscription>` backed by an `ArrayList`. It probably gets iterated when a measurement notification arrives and changed when a device subscribes or unsubscribes. Those paths likely run on different threads: BLE callback threads versus the caller. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` during iteration, or corrupt its state, when another thread adds or removes at the same time. I can wrap every access in synchronized blocks, or use `Collections.synchronizedList`, but that list still needs manual locking around iteration. A `CopyOnWriteArrayList` gives snapshot iteration with no locking. It fits because subscriptions change rarely while notifications are read often.

Only the field's initializer and the imports change. The declared type stays `List<Subscription>`, so no call sites need edits. I should still check whether any code does a check-then-act on the list that needs to be atomic. I should also check whether any code removes entries through an iterator, which `CopyOnWriteArrayList` doesn't support. A test should subscribe and unsubscribe from one thread while notifications are dispatched from another, and assert there is no exception and no missed removal.